When there are fewer than 11 hot search terms, the recommend screen hides the expand toggle but never populates the hot-search tag layout, so short lists show nothing. Also, tapping a recommended device item with a non-numeric check state can crash. Both should behave correctly.

When `hotSearchApps.size() < 11`, the code only hides `showHotList`. In the other branch it calls `toggleHotList()`, which probably builds the adapter and assigns it. The short-list path never gives `flowlayout` an adapter, so the tags stay empty. The simplest fix is to create a `HotSearchTagAdapter` from `getBaseActivity()` and `hotSearchApps` directly in that branch and set it on `flowlayout`. I'm not reusing `toggleHotList()` here, since it likely deals with expand and collapse state that has no meaning when there is no toggle. I still need to check how it stores `hotSearchAdapter`, so the field stays consistent between the two paths.

In the device click handler, the guard reads `!TextUtils.isEmpty(checkState) || PayStringUtils.isNumeric(checkState)`. Any non-empty string passes, so `Integer.parseInt` throws on text that is not a number. Switching `||` to `&&` means only non-empty numeric values get parsed. A test should cover a list of 10 terms rendering tags, plus non-numeric and empty check states being ignored without throwing.